In TermsFlow, the boolean parameters of the permission-result callback, the agree-result callback and the direct-start setter are all called `z`. A reader cannot tell what the flag means without tracing callers. Give each parameter a name that says what it represents, and keep the flow's behaviour and log output exactly as they are.

Three methods in TermsFlow take a single boolean named `z`. In `onPermissionResult` it says whether the user granted the permission. The value is logged and then `goToNextFlow()` runs no matter what was chosen. In `onAgreeResult` it says whether the terms were agreed, and it gates the reset of the stored `growUpSignIndication`. In `setDirectStart` it is copied into the `directStart` field. I'll rename the three parameters `accepted`, `isAgree` and `directStart`. `isAgree` matches the existing "TermsFlow isAgree =" log text. Naming the setter's parameter after the field works because the assignment already goes through `this.directStart`.

This is a pure rename of private and public parameter names. It changes no signatures a caller depends on, since Java parameter names don't affect call sites. The log strings stay the same because only the concatenated variable changes, not the literal text. The other single-letter locals, such as `i` for the stored indication, can stay for now; a fuller cleanup probably belongs to the other files being touched. There is no behaviour to test beyond confirming that the code still compiles.